In SchedulerViewModel, updates to the live period lists and the schedule detail call helpers written as free functions that take the target as their first argument: handle(userPeriodList) { … } and handleDetail(scheduleItem) { … }. The wanted outcome is for these calls to read receiver-first, as userPeriodList.handle { … }, so the code is clearer and consistent with the rest of the codebase. The behaviour of deleting and editing periods must stay exactly the same.

Right now the delete-period callback patches userPeriodList through handle(userPeriodList) { … }. The edit-period callback patches simplePeriodList through handle(simplePeriodList) { … }, and scheduleItem through handleDetail(scheduleItem) { … }. The lambdas do the real work: dropping matching UserScheduler entries, updating name and turn ranges via updateData, and copying periodTurns into the detail. That logic stays as it is. Only the call form changes to userPeriodList.handle, simplePeriodList.handle and scheduleItem.handleDetail.

For this to compile, handle and handleDetail have to exist as extensions on the live-data type, probably in a shared helper elsewhere. I still need to check where they are declared and whether other callers use the argument form and need the same change. I also have to keep the lambda parameter `it` bound to the same value it has now. The `it` inside the block must not be shadowed by the outer `it.handle`, and the condition `scheduleItem.value?.id == periodId` stays in place. A test should check that deleting removes only the matching UserScheduler item and that editing updates the list and, when the ids match, the detail's periodTurns.